The billboard list screen refers to its base activity and cursor adapter through short, unclear names (e_2, g, and an adapter method a), so the code is hard to read and does not match the other list screens. It should use the readable support-library names, ActionBarActivity and CursorAdapter with changeCursor, without changing how the list behaves.

Right now BillboardListActivity extends android.support.v7.app.e_2, keeps its adapter as android.support.v4.widget.g, and swaps data with adapter.a(data) in the load callback and adapter.a((Cursor) null) on reset. These names say nothing about their roles. The promo, category and category-club screens are moving to ActionBarActivity, CursorAdapter and changeCursor in the same sweep, so this screen should match them. I'm keeping the fully qualified style already in this file instead of adding imports, which keeps the edit small.

Behaviour has to stay the same. The first cursor still goes through showCursor when adapter is null, and later cursors replace it through changeCursor. On reset, case 624559 still checks adapter != null before clearing, because a reset can arrive before any adapter exists. I still need to check that changeCursor is really the method that a stood for, so it keeps closing the old cursor, and that the rest of the file has no other short names left. A test should check that a second load swaps the cursor on the existing adapter and that a reset before the first load does not crash.